The Firestore callback handlers name their single parameter and locals things like `p1`, `res`, `o` and `object`, which say nothing about what they hold. The code is hard to read and review. Give them descriptive names across the handlers with behaviour left exactly as it is.

In CoursesLoadHandler, `invoke` takes `p1`, casts it to a QuerySnapshot held in `res`, and calls `toObjects(Course.class)` on that. The names carry no meaning. The same pattern repeats in the sibling handlers. Some already name the cast local `documents`, and others use `object` for the result of `toObject`. I want one convention everywhere: the callback argument becomes `result` (or `receiver` for the builder-configuring lambdas), a cast QuerySnapshot becomes `snapshot` where it was `res`, and a freshly parsed value becomes `parsed`.

This is a pure rename. The casts, the calls and the control flow stay identical, and so do the existing comments about the shared counter and the empty-result case. The string literals passed to `checkNotNullParameter` also stay as they are, because they are diagnostic text and not local names. The main risk is missing a use site, and the build would catch that. No new test is needed. The existing tests should pass unchanged, and that confirms the rename altered nothing.